The close-button bar item at the top of the list is still built against the app's own composition and layout wrappers instead of the standard Compose runtime, foundation and UI types. This needs to line up with the real Compose APIs, so that the composer handed in by the framework is used as it is. The bar must still span the full width, reload installed apps when tapped, and keep its existing skip and redraw behaviour.

Today the first case of ItemLambda.invoke takes the composer as the local app.composition.Composer. When the flags give (flags & 11) == 2, it casts that composer to ComposerImpl to ask isSkipping() and call skipToGroupEnd(). It then calls ComposeUtilsKt.showCloseButtonBar with a modifier built from SizeModifiers.fill(Modifiers.EMPTY) and an ActivityAction with index 0. The parameter is really the framework's Composer, so the hard cast is probably fragile: the incoming object need not be our ComposerImpl. I plan to import androidx.compose.runtime.Composer and wrap the composer with new ComposerImpl(composer) instead of casting it. I still need to check that the ComposerImpl constructor delegates isSkipping and skipToGroupEnd to the wrapped instance, so that skipping keeps working.

For the modifier I plan to use SizeKt.fillMaxWidth on Modifier.Companion with a fraction of 1f, which states the full-width intent directly. I still need to check what the old SizeModifiers.fill covered, and confirm that showCloseButtonBar accepts the androidx Modifier type. The skip rule itself stays as it is. Flags 2 or 6 may skip while the composer is skipping, and flags 3 always redraws. Tests should pin down three things: with flags 3 the bar is always emitted, with flags 2 and a skipping composer the lambda returns Unit without drawing, and the bar receives ActivityAction index 0 with a full-width modifier.